The remove-from-library dialog bolds and darkens a phrase inside its tip text, and it locates that phrase with a project-local string helper. Other screens are moving those lookups to the standard Kotlin string functions. This dialog should do the same, so the helper can eventually go and all call sites behave alike.

RemoveFromLibDialog builds a SpannableString from tips. It finds boldTip in it with StringUtils.indexOf(tips, boldTip, 0, false), then applies a ForegroundColorSpan (#333333) and a bold StyleSpan from index to index + boldTip.length(). The related dialog, LoginActivity, FormatUtils and the coupon entrance bean are all switching these calls to kotlin.text.StringsKt. This file should not stay the odd one out.

The call takes the same arguments: start index 0 and case-insensitive false. So I only need to import StringsKt and change the receiver class, with no change to the span logic. The edge case stays as it is now. If boldTip does not occur, index is -1 and setSpan throws. How that is handled depends on the code around this spot. I'm not changing that here. A test should check that the bold span still covers exactly the first match of boldTip. I should also check whether the StringUtils import is still needed in this file.